The message-map report builds attribute paths by joining the stack of mappable names with a shared StringUtilities helper. That dependency is being removed as part of a wider migration, so this code has to build the same slash-separated paths without it. Report output must not change.

Today `mappedTo` walks the statement tree and keeps a stack of mappable names that grows at each `NamedMapStructureStatement`. When it hits a `MapFromStatement` with a non-null value, it stores that value's text under the path made by joining `attributesStack` with "/". The join goes through `StringUtilities.join`, which belongs to code the surrounding migration is moving away from, much as other files are swapping `com.ibm.sed` types for the WST DOM ones. I could write a small join loop here, but `String.join("/", attributesStack)` does the same thing with the standard library. `Stack` is a `Vector`, which is an `Iterable<String>`, so it joins from bottom to top. That is the order the old helper probably used, but I should check.

Edge cases are the empty stack, which should give "", and a single element, which should give no separator. Both need confirming against the old helper. The `//$NON-NLS` markers can stay. I should search the project for other callers of `StringUtilities.join` before the helper disappears. A test should check that the keys for a nested map, such as "a/b/c", are unchanged.